Several methods on the card sync client are named for something other than what they do. `autoSync` registers an account. `login` calls the server's unregister endpoint. `uploadBackup` calls the upgrade endpoint to attach an email. `deleteCards` refreshes the user. Parameter names such as email/password also disagree with the user id and PIN that callers actually pass. This keeps misleading people who read the callers and tests. The method and parameter names should match the server operations they perform, with no change in behaviour.

Reading `CardStarClient`, the mismatch is plain. `login(userId, pin)` builds a signed URL for "unregister.php". `uploadBackup(userId, email, pin)` builds one for "upgrade.php". `autoSync` registers a new account and, when no connect user id is stored, falls back to `getIdentities()`, which produces an account id rather than returning identities. In the `CardSyncService` interface, the parameters are called email, password and accountName, while the implementation and callers pass a user id and a PIN. `encryptSecureNumber` uses `userAccount` in the class and merchant in the interface.

I want a pure rename, not new aliases beside the old names. Keeping `login` or `deleteCards` around would leave the misleading names in use, and nothing about the network calls should change. The new names are `register`, `unregister`, `upgradeAccount`, `updateUser` and `generateAccountId`, and the parameters get names that match what is passed. Because this is an interface rename, every caller has to move with it: `UpdateUserTask`, `SetConnectEmailTask`, `CardsService`, `CardManager` and `ConnectUserTask`, plus the Javadoc on `ConnectUserTask` that names the method. The activity and home tests need the same update, and any other implementers or callers in the project still need a look.

In this test class, the connect-screen test should still show that each renamed call reaches the server. That means register succeeds, `upgradeAccount` changes the stored email, and `unregister` with a wrong passcode fails with "Wrong passcode". Once `unregister` succeeds, a further `upgradeAccount` should be refused. The device-id test should keep showing that `register` fails without phone-state permission, and that it succeeds with a device id that yields the expected installation id.